The print dialog's back button works today only because a shared, general-purpose click dispatcher carries a case for it, apart from the dialog's other buttons. That back handling should sit alongside the print dialog's own reset, export and print options, so the dialog's behaviour is kept together. The listener also uses old import locations and binding field names that no longer match the dialog's generated binding and the Kotlin runtime helpers. After the change, pressing back should still close the dialog, and printing should still hide the print image and show the print progress indicator.

PrintOptionClickListener switches on the index of the button it was made for. Its default branch checks the column widths, hides one view and shows a loading view, reading these from DialogPrintBinding through null-tolerant lookups. It has no case for the back button. A separate ClickDispatcher handles kind 7 for DialogPrintFragment and closes the dialog through a navigation helper whose name is unclear. I want to take that case out of the dispatcher and put it here as case 7, written as NavHostFragment.findNavController(fragment).navigateUp(). It keeps the same checkNotNullParameter on "this$0" and the same unused read of DEFAULT_TAB. I could leave the case in the dispatcher and only retarget its imports, but that keeps one dialog's behaviour split across two classes. The new document-item listener already handles its back button with navigateUp in the same way, so this matches it. I also add a line to the class comment saying that option 7 is back.

The imports need fixing. Intrinsics should come from kotlin.jvm.internal. DialogPrintBinding should come from com.garvatia.aino.databinding. PrintWebViewClient is nested in PrintHelper. The binding's fields are named after the layout ids, so optionsView becomes imgPrint and loadingView becomes progressLoadingPrint. PrintPreviewClickListener needs the matching renames for the show and send views.

Other code has to change with this. DialogPrintFragment must make binding a @JvmField so these Java listeners can reach it. Whatever creates the back button's listener must now pass index 7 to PrintOptionClickListener rather than to ClickDispatcher; I still need to check where that happens. A test should confirm that back pops the nav stack, and that the print path hides imgPrint and shows progressLoadingPrint, even when the binding is null.